The training details presenter still uses the old names for the repository's column helpers (`activityColumn`, `definitionColumn`) and for the selection-mode action callbacks (`onModifyModeMove`, `onModifyModeDelete` and so on). Those names are meant to be replaced by `activityInstanceColumn`, `activityDefinitionColumn` and the `…Selection` callbacks (`moveSelection`, `deleteSelection`, `linkSelection`, `unlinkSelection`, `markDoneSelection`, `markUndoneSelection`, `duplicateSelection`). The presenter needs to use the new names so it matches its contract and the repository. The day's activity list and every multi-select action must behave exactly as they do today.

The presenter loads one day of activities with a hand-built query. It selects every activity-instance column, a fixed set of activity-definition columns from name through club_id, and the plan instance and plan definition fields under the `pi` and `pd` aliases. It left joins `activitydef`, `plan_instance` and `plan` so that activities without a plan still appear. It then filters on the current user, on a timestamp between `startOfDay` and `endOfDay` with both bounds inclusive, on `DELETED` being null, on `HIDDEN` equal to 0 and on definition `content_type` equal to 0. Rows are ordered by `ORDER_INDEX` ascending. Each activity-instance and activity-definition column reference outside the join goes through the repository helpers `activityColumn` and `definitionColumn`. Separately, a group of `onModifyMode…` overrides handle the multi-select actions: move to another date, delete, link, unlink, mark done, mark undone and duplicate.

The problem is naming. The intended names are `activityInstanceColumn` and `activityDefinitionColumn` for the helpers, and the `…Selection` form for the callbacks. Those names say more plainly which table a column comes from and what the action works on. The presenter still uses the old spellings, so it does not line up with its contract or with the repository. Because these are `override` functions, their names must match the interface exactly. I should check that the contract and the repository actually declare the new names, since this presenter cannot be correct until both sides agree.

I could keep the old helper names as thin delegating aliases in the repository, or leave the old callbacks in place and forward them to new ones. I'd rather not. That leaves two names for the same thing and invites new code to pick the wrong one. The interface would also still have to declare whichever names the presenter overrides. A straight rename at every use keeps one vocabulary and lets the compiler flag anything I miss.

Nothing about behaviour should move. The same columns are selected, with the same aliases, filters, bound inclusiveness and ordering. The raw join string still refers to `actinst` and `activitydef` by literal table name, and the `pi` and `pd` select strings stay as they are. So I need to confirm that `activityInstanceColumn` and `activityDefinitionColumn` still qualify columns with exactly those prefixes. If either produced a different qualifier, the query would break at runtime without any compile error. The callback bodies stay unchanged: `deleteSelection` still calls `deleteSelectedItems`, move and duplicate still go through the date picker, and link, unlink and the mark actions still run through the same interactors.

Any code that calls the renamed callbacks has to follow, such as the view's action-mode or menu handlers. The same goes for test doubles or fakes that implement the contract. All of these probably still use the `onModifyMode…` names and need a look. Other callers of the old repository helpers elsewhere in the project would also need updating if the old helpers are gone.

A test should pin down the query's meaning rather than its spelling. For one day it should return activities at both exact boundaries and include activities with no plan instance. It should leave out deleted rows, hidden rows and definitions whose content_type is non-zero, and it should return rows in ascending order index. For the actions, each renamed callback should trigger the same effect as before. For example, `deleteSelection` removes the selected items, and `markDoneSelection` only touches activities that are not yet done.